The activity lifecycle callbacks registered in TyImpl use meaningless parameter names: every callback takes `p1`, and the bundles are `p2`. That makes the page-view tracking code in onActivityResumed, onActivityPaused and onActivityDestroyed harder to read and review, because each use of the activity reads as an anonymous placeholder. Please give these parameters descriptive names that match the Android framework's conventions. Tracking, logging and fragment-callback behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous Application.ActivityLifecycleCallbacks inside TyImpl overrides onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState. Every override names its Activity parameter `p1`, and the two Bundle parameters are `p2`. The bodies use `p1` heavily. It feeds the log message text, the FragmentActivity check and cast, the ignored-activities lookup, ActivityUtils.getScreenTitle, registerFragmentCallbacks, and the properties built into UserEventData. The name says nothing about what the value is. In a block this long, that slows anyone reading the duration and screen-title logic.

There is no functional defect. The need is readability. Renaming parameters in Java does not affect overriding, because signatures match by type and not by name. So no caller or other file has to change. I rename the Activity parameter to `activity` in all five overrides. The Bundle in onActivityCreated becomes `savedInstanceState` and the one in onActivitySaveInstanceState becomes `outState`. Those are the framework's own names, so IDE hints and the platform documentation will line up with this code. I considered shorter names or a rename only in the methods with real bodies. Consistency across all overrides is the better choice, even for the empty onActivityCreated and onActivitySaveInstanceState.

The one risk is a missed occurrence. Any leftover `p1` fails to compile rather than silently misbehaving, so the compiler catches it. The new name must not shadow anything the bodies rely on. The anonymous class may sit inside a method that has its own local or field called `activity`. If so, the parameter would now shadow it inside the callbacks. That is fine as long as nothing in these bodies meant the outer value. Today every reference goes through `p1`, so nothing does. Still, I should look at the enclosing scope once before renaming.

Behaviour has to stay identical, including the odd parts. onActivityResumed logs ".onActivityCreated" and sets a prop keyed "onActivityCreated". That may look mislabelled, but downstream reporting may depend on those keys. A naming cleanup is not the place to change event payloads, so the strings stay exactly as they are. The bare `activity.getWindowManager().getDefaultDisplay()` call also stays, though its result is unused. Removing it could change timing or side effects, and it is out of scope here. Likewise, the unregister of getFragmentCallbacks in onActivityDestroyed and the pre-API-24 zero duration remain unchanged. The ignored-activities null check remains unchanged too.

Nothing else in the project has to change. The parameters are local to the anonymous class, and no reflection or annotation processing plausibly keys off parameter names here. A quick search for other lifecycle callback classes using the same `p1` style might be worthwhile for a follow-up, but not necessarily now.

For verification, a successful build is the main check. Any existing tests around page-view tracking should pass untouched. If I want a regression guard, a Robolectric-style test can drive an activity through resume and pause. It should assert that the emitted UserEventData still carries the activity class name under "onActivityCreated" and "onActivityPaused", along with "screen_title". It should also check that an ignored activity produces no event. That pins down that the rename did not redirect any reference.